The club-mute lookup and save methods in ClubForbiddenHandler carry a leftover "2" suffix, as do several other handler methods. Callers have to use these odd names. The methods should have plain names, getClubForbidden and saveClubForbidden, and keep their current behaviour, so the handler API reads consistently.

Today getClubForbidden2 returns the stored ClubForbidden row for a club and role, or null when it is missing or the lookup throws. saveClubForbidden2 writes according to a flag, and a null argument is still timed but writes nothing. Neither name needs the "2". I don't know why the suffix is there, and nothing here relies on it. I could keep thin "2" wrappers that forward to the new names, but that would leave two names for one operation. Renaming outright is cleaner, as long as every caller changes with it. The bodies, the timing and the null handling stay exactly as they are.

SilenceResponseListener calls saveClubForbidden2 with flags 1 and 2, and each of those calls has to move. The same cleanup probably also covers the MessageHandler, ConversationHandler, RemarksHandler, ClubHandler and ApplyFriendHandler methods called from ChatActivity and ChatService. I still need to search the project for any other getClubForbidden2 or saveClubForbidden2 callers, including reflective ones. A clean compile is the main check. A test should confirm that a save followed by a get still returns the same row for both flag values, and that get returns null for an absent pair.